The About screen reached from the main menu on the TV app shows only the version text. There is no way to read the user agreement from inside the app. About should offer a single button labelled "User agreement" that opens the agreement text, so viewers can read the terms on the TV itself.

MainMenuTest walks the main menu in Robolectric. It checks that the Receiver, FAQ and About entries each open a screen with the expected texts. For About it only asserts "Version 1.0", and nothing in the test checks for an agreement. The About screen needs a focusable "User agreement" button that leads to a screen with the agreement text. That screen probably needs a new activity or fragment, a layout, and string resources, and I still need to look at how the other menu screens are built so this one matches them.

The test should pin two things. First, About now shows both "Version 1.0" and "User agreement". Second, since About has only one button, pressing DPAD_DOWN and then DPAD_CENTER through StartApp.keys lands on text beginning "1. The app shows on this TV". I match on a startsWith prefix so later wording tweaks further into the first clause don't break the test. Using DPAD navigation rather than a direct click checks that the button can actually be focused with a remote.